MyTasksFilterViewModel_Factory cannot be built. Nothing can hand it a filters provider, and no static entry point exists to obtain one. So the injection graph cannot wire MyTasksFilterViewModel, and the filter screen's view model cannot be supplied. The factory should be constructible from a Provider of MyTasksFilters, like the other view-model factories.

The factory holds a private filtersProvider field. Its get() casts filtersProvider.get() to MyTasksFilters and calls newInstance with it, and newInstance builds a MyTasksFilterViewModel directly. Nothing ever assigns filtersProvider, so there is no way to create the factory with a real provider, and get() would probably fail on a null field. The sibling factories, such as TeamViewFiltersViewModel_Factory and MyTasksViewModel_Factory, are getting the same pair at the same time: a public constructor that stores each provider, and a static create that forwards to it. Generated component code most likely calls create, so I match that shape instead of setting the field another way.

The constructor stores the provider as-is and does not call it early. That way get() still asks filtersProvider for a value on every call, and whether the filters are shared depends on how that binding is scoped. A test should build the factory through create with a stub provider. It should check that get() returns a view model built from that provider's MyTasksFilters, and that each get() call asks the provider again.